The private helper `upZip` in SignUtility opens a `ZipFile` and never closes it. When the entry is missing, the file stays open. When the entry is found, closing the returned stream leaves the archive open. Repeated calls leak file handles. The archive should be released in both cases, without changing what callers get back.

Right now `upZip` builds a `ZipFile` from the path and looks up `fileString`. If the entry exists, it returns `zipFile.getInputStream(zipEntry)`; if not, it returns null. Nothing keeps a reference to the `ZipFile`, so callers have no way to close it. The archive handle stays open until the object happens to be finalized, which can exhaust descriptors or lock the file on some platforms.

I can't close the zip before returning, because the entry stream reads through it. So I return the entry stream wrapped in a `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally block, `zipFile.close()`. That way the archive is released even if closing the entry stream throws. `zipFile` has to become final for the anonymous class. In the not-found path I close the zip before returning null. This only works if callers actually close the stream, which probably needs a look. A test should check that closing the returned stream releases the archive, and that the missing-entry path returns null without leaving it open.